Null checks and equality comparisons in this callback, and in other classes that use the same helpers, go through an opaque helper whose method names are single letters such as c, a and f. Call sites should use the standard Kotlin runtime intrinsics, so readers can tell what each check does and all classes follow one convention.

In SelectedGiftsLoadCallback, the loop over rows calls k_2.c on each row's gift and on the selected item's gift before dereferencing them. It then matches rows with k_2.a(rowGiftId, selectedGift.getId()). From how these calls are used, c is probably a not-null assertion and a a null-tolerant equality, but the names hide that. Other classes also use k_2.f and k_2.e, which read like parameter and expression-value checks. The clearest fix is to call Intrinsics.checkNotNull and Intrinsics.areEqual directly. I'd rather not wrap k_2 in better names, because that keeps a second layer the Kotlin runtime already provides.

The control flow does not change. Gifts are still asserted non-null before getId, and a row is still added to matchedItems only on an id match. I assume Intrinsics matches k_2 on null handling and the exception it throws, but I still need to confirm that. The k_2 import is replaced here, and the same swap runs through the other classes that call k_2. A test should pin down that equal ids match and that a null gift still fails the check.